The application's companion object and the session manager expose several interchangeable accessors for the same thing: the context, the current activity, the login state, the member and the headers. That makes call sites inconsistent and the API confusing. Settle on one accessor per concept and update every caller, without changing behaviour.

In MyApplication's companion, the `context` property just calls `getContext()`, which returns `currentActivity`. So `MyApplication.context` and `MyApplication.getContext()` are the same call. Alongside them sit many other aliases, such as `currentDate`, `now()`, `appContext()`, `activity`, `headers()` and `getDefaultParams()`, some with `@JvmName` workarounds. Since the aliases are being dropped, every caller has to move to the remaining form. In this tracker, that means the Firebase call passes `MyApplication.getContext()`. It is still the current activity, as before. I keep the explicit getter rather than adding yet another property, because the other callers are converging on `getContext()` too.

Elsewhere the login check is moving from `SessionManager.isSessionActive()` to `SessionManager.isLoggedIn()`, so `isTrackingAllowed` follows. This probably expresses the same check, but I still need to confirm that in SessionManager. The local name `isBackgroundRestricted` is unclear, because it holds the login state, and that deserves a separate look. A test should pin down that `isTrackingAllowed` returns the negation of `isLoggedIn()` and that events still reach FirebaseAnalytics when tracking is allowed.